The explicit sign-in from the button and the silent sign-in at startup each build their own identical callback that marks the game as connected. That duplication makes it easy for the two paths to drift apart. Both should share one completion behaviour so they always end the same way.

Today the two methods that call mGamesService.signIn and mGamesService.signInSilently each post a Runnable to the UI thread. Inside it, each creates its own anonymous Runnable whose only job is to call mGame.setConnected(true). The two bodies are word-for-word the same. If one of them ever needs another step after a successful sign-in, the other can easily be missed. I want a single definition that both paths hand to the games service.

I'll keep the callback as a private final Runnable field on the launcher, with a short comment saying both sign-ins end the same way. I'm not folding the two calls into one helper, because signIn and signInSilently are different service calls, and only their completion is shared. The outer runOnUiThread wrappers stay as they are. The field reads mGame when it runs, not when it is built, so mGame does not have to exist yet when the field is created. A test should check that either sign-in path, on success, leaves the game marked as connected.